The networking singleton and the shared utility class have been renamed project-wide: HttpManager is now ApiClient, CommonUtil is now CommonUtils, and the token accessor getToken() is now getLoginToken(). The doctor-source presenter still refers to the old names, so it no longer compiles against the current utilities. It should use the new names and keep its request behaviour unchanged: token only when non-empty, and a schedule window from today to 30 days ahead.

The doctor-source presenter builds a parameter map. It adds the token only when CommonUtil.getToken() is non-empty. It sets startDate to today in yyyy-MM-dd and endDate to 30 days later via getNextTime with Calendar.DAY_OF_YEAR. It then subscribes getDoctorSources through HttpManager.getInstance(). The same rename hits the record, category and department presenters too, and they get the same mechanical treatment. I'm keeping this a pure rename: swap the imports to app.clinic.net.ApiClient and app.util.CommonUtils, call getLoginToken() wherever getToken() was, and leave everything else alone.

The code invites some tidy-ups. It computes today twice, it holds a redundant `manager` and `client` that are the same instance, and it fetches the token twice. I'm deliberately not touching any of these, so the change stays reviewable and behaviour stays the same. One thing still needs a look: whether getLoginToken() returns the same value and nullability as getToken() did. The empty-check-then-put pattern assumes two calls return the same non-empty string, and other presenters even apply !! to the second call. I also need to check that getTodayTime and getNextTime kept their signatures on CommonUtils. A test should pin that the map omits "token" when the login token is empty, includes it otherwise, and spans startDate to startDate plus 30 days.